When settings are fetched from the settings service, SettingsClient logs every retrieved value at info level, and that includes database passwords. The plaintext credentials then show up in the application logs. Password settings should still be read and returned as before, but their values must be masked in the log output.

Both getString paths in SettingsClient, the plain one and the instance/application one, build a "retrieved setting '…' with value '…'" message with the raw value. For password settings this writes the credential straight into the log. The least intrusive fix is to mask at the point of logging. If the setting name, lowercased, ends with "password", I log "****" in place of the value and still return the real value to the caller. Matching on a case-insensitive suffix covers both alerts.n2bb.bms.Oracle.PassWord and bmsrpt.n2bb.bms.password. Keeping a list of specific keys would be brittle. Masking every value would throw away useful diagnostics. The warn message on NotFound names only the setting, so that is probably fine, but it still needs a look.

To test this, the test harness in Service has to write password entries into the properties it generates, with CHANGE_ME as the value. The test attaches a capturing log4j appender to the SettingsClient logger and constructs a SettingsClient. It then asserts three things: dbPwdRpt still holds CHANGE_ME, the log contains the masked "n2bb.bms.password' with value '****'" line, and CHANGE_ME never appears in anything logged.